The notifications presenter force-casts each page of results to ArrayList<Notification> before handing it to the view. The cast is unchecked and can throw at runtime if the list comes back as another List type. The list should be passed straight through, with no cast.

In both response callbacks of ListNotificationsPresenter, a successful response takes pagNotification?.results, falls back to arrayListOf(), and casts the result to ArrayList<Notification> so that mView.setListNotification accepts it. The cast exists because the view method is typed for ArrayList while the paginated response probably exposes a more general type. If the deserializer ever yields a different List implementation, the cast throws ClassCastException. It also hides the type mismatch from the compiler.

I'd rather drop the cast than keep it or copy into a new ArrayList. That means loosening the parameter type of setListNotification in the view interface and its implementations, probably to List<Notification>. The results field on the paginated model may need a matching type, so it needs a look. Both call sites change the same way. A test should check that a null results field still reaches the view as an empty list, and that next is forwarded unchanged.